The add-expense screen's view binding class is very hard to read and maintain. Its view lookups, click listeners, fragment calls and Firestore calls all go through opaque short names such as `c_2.c`, `b_2`, `target.l()` and `firestore.a(...).c(...).b()`. Nobody can tell what the code does without digging.

The class also claims to be a ButterKnife `Unbinder`, but nothing ever releases the bound views or click listeners. The fragment can therefore hold on to its views after they are gone.

The binding should use the standard, readable library and fragment APIs, behave exactly as it does today, and support proper unbinding. The sibling binding classes need the same treatment.

Right now `AddExpenseFrag_ViewBinding` looks up every view through `c_2.c`, `c_2.b` and `c_2.a`, and it attaches click handlers by subclassing `b_2` and overriding a method called `a`. Inside the handlers it calls `target.g()`, `target.l()`, `target.v(...)` and `target.g0(...)` on the fragment. It talks to Firestore through a chain of single-letter methods typed with `h_2<g_2>` and `f_2<g_2>`. Where these names come from is unclear, but the intent is readable from the context. They are ButterKnife's `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`, plus `DebouncingOnClickListener.doClick`. On the fragment they are `getActivity`, `getContext`, `getString` and `startActivity`. On the Firestore side they are `collection`/`document`/`get`, `addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)` and `addOnCompleteListener`, and `FirebaseFirestore.getInstance()`. I'm renaming everything to those real APIs. I'm not touching the logic of the click handlers: the account-type mapping, the empty-amount check, the `storageMode == 1` SQLite branch and the Firestore `reports` branch stay as they are.

There's a second problem. The class declares `implements Unbinder`, yet it keeps no reference to the target and has no `unbind()`. The fragment's view fields therefore outlive the view hierarchy, and the two clickable views keep their anonymous listeners. Each of those listeners captures `target`. I'll store `target` in a field and keep the two clickable views as `viewFilledExposedDropdown` and `viewGeneratePdf`. Then I'll write the usual ButterKnife-style `unbind()`. It nulls every field the constructor assigned on the target: `sampleCustomerImg`, `nameTv`, `amountTil`, `filledExposedDropdown`, `toolbarTitle`, `mobNbTv`, `chartOfAcDrop` and `chartAcTil`. It also clears both click listeners. The locals `sf1` through `sf10` are looked up only to enforce that the views exist and are never stored. They need no cleanup.

I considered wrapping the old helpers behind better-named adapters. That would leave two names for the same thing and keep the custom listener type. Going straight to `butterknife.internal` matches what the other binding classes in this set are moving to, such as `AddIncomeFrag_ViewBinding`, `ExpenseSourceAddFrag_ViewBinding` and `HomeOrderDetailsFrag_ViewBinding`. It keeps them consistent.

For edge cases, `unbind()` must guard against a second call. If `this.target` is already null it throws `IllegalStateException("Bindings already cleared.")`, which is the contract callers of ButterKnife expect. The click listeners still extend the debouncing base class, so rapid double taps on the submit button behave as before. After unbinding, those listeners can no longer fire, because they are detached from the views. One subtle point is that `getActivity()` and `getContext()` can return null once the fragment is detached. The old accessors had the same exposure, and I'm not changing that behaviour here.

Other things need to change too. The `StringUtils` import moves from `lib.build.tools.outline` to `util.text`, so I need to confirm that `textEquals`, `textOf` and `insertBoxed` exist there with the same signatures. The Firestore and tasks imports (`Task`, `DocumentSnapshot`, `OnSuccessListener`, `TaskExecutors`) replace the opaque ones. `CashFlowReportSaver` has to be usable as an `OnCompleteListener`, and `target.onLastIdLoaded` has to accept a `DocumentSnapshot`; both still need a look. The fragment should probably also hold the returned `Unbinder` and call `unbind()` in `onDestroyView`. I'll check that.

A test should check that:
- binding inflates the layout and populates every target field;
- tapping the dropdown hides the soft keyboard;
- an empty amount sets the `cant_be_empty` error on `amountTil`;
- `unbind()` nulls all eight target fields and removes both click listeners;
- a second `unbind()` throws `IllegalStateException`.